When the app turns stored pharmacy coordinates into latitude/longitude, it projects each point from Web Mercator to Web Mercator before projecting to WGS84. The detail screen, favourites, pharmacy list and distance lookup all do this. The extra step is pointless. Each place should make one direct Web Mercator to WGS84 projection so the conversion is clearer and does less work.

In DetailFragment, pharmacyPoint is built from getPointX/getPointY with SpatialReference 3857. The code then reassigns it from GeometryEngine.project to 3857, the same reference it already has, and only after that projects to 4326 to get wgs84Point. That middle call should be a no-op at best. It also overwrites pharmacyPoint with a new object for no reason, and the comment wrongly suggests two real projections. I will drop the same-reference projection and fix the comment. wgs84Point will then come straight from the 3857 point. Share, panorama and route still read X as longitude and Y as latitude, so they need no change. I will probably confirm nothing else depends on pharmacyPoint being the reprojected instance.

The same pattern appears in FavouritesActivity, in PharmacyActivity's two click handlers, and in LicenseQueryFeaturesManager's distance calculation. I will clean them all up together so the behaviour stays the same everywhere. A test should check that a known 3857 coordinate gives the same longitude and latitude as before, within a tolerance.